In the offer list row view, the image slot and the credits label are exposed under misleading accessor names: the offer image comes from a "rating" getter and the credits text from a "name" getter. The names should say what the views hold, so adapter code reads correctly and stays maintainable.

Right now OfferItemView2 builds a ScaledImageView field called ratingView and a TextView called nameView. In OffersAdapter, the getRatingView() result goes into a local named imageView, and the getNameView() result goes into creditsView. The nameView TextView sits next to iconView inside the icons container, which also holds the currency icon, so it really shows credits. Each call site has to translate the view's names into what they mean. The views and their behaviour are fine; only the names are wrong.

I'm going to rename the fields, layout-param locals and getters in OfferItemView2 to imageView and creditsView, and change the adapter to call getImageView() and getCreditsView(). Margins, weights, colours, typeface, and setId(6) keep the same values. The stale "rating view" comment in the constructor probably needs updating too. Any other callers of getRatingView or getNameView would stop compiling, so a project-wide search is needed. A test should pin that the adapter still puts the offer image and the credits text into the same child views as before.